The drawer menu ids are bare numbers such as 1, 3 and 9, scattered across view models, the drawer service, the adapter and the base activity. Readers cannot tell which screen a number means, and nothing ties one place to another. Every use should refer to one shared, named definition of each menu entry.

Today AuthorListViewModel's anonymous DrawerMenuViewModel returns 3 from getCurrentDrawerMenuId. The other screens do the same: quotes return 1, categories 2, favorites 4 and feedback 9. DrawerMenuService lists the ids in display order, including -1 as the separator. The adapter's icon switch and BaseActivity's navigation switch also match on the bare numbers. Each of these places has to agree with the others, but nothing enforces it. DrawerMenuItem already defines the MenuItemId annotation that DrawerMenuService uses on getCountOf, so it is the natural home for named int constants. An enum would force signature changes through every interface that passes an int, so int constants it is.

The values themselves must not change. Author stays 3, the separator stays -1, rate-app stays 11 and change-language stays 12. The constants have to be compile-time values so the switch cases still compile. Each view model needs the DrawerMenuItem import. A test should pin that each screen reports the same id BaseActivity routes to its activity, and that the service order and count are unchanged.